The battery screen reads its values from plain event objects that the battery view model fills from the system battery broadcast. The connect event it posts should be a regular bean with matching getters and setters, and a similar holder is needed for general battery readings such as voltage, temperature, status, percent and health, so the tools screen can show them. The view model should fill the connect event through normal Kotlin property assignment. What it reports must not change.

Both broadcast branches of BatteryFXViewModel build a BatteryFXConnectEvent through explicit setter calls: setConnected, setConncectType, setPercent, setBatteryHealth and setBatteryTem. One branch sets connected from status 2 or 5 with type fixed at 1. The other sets connected to true with type taken from chargePlug. I want to replace these calls with property assignments: isConnected, conncectType, percent, batteryHealth and batteryTem. Kotlin only exposes a Java setter as a property when a matching getter exists, so the event class probably has to declare getters for all five fields. For the boolean that means an isConnected getter paired with setConnected. The misspelled conncectType name is unclear, but callers elsewhere may depend on it, so I keep it. A holder for general battery readings goes in the same bean package, built the same way as a Java bean.

The values themselves stay as they are. The status test still checks 2 or 5, the type is still the fixed 1 in one branch and chargePlug in the other, and the temperature is still integer-divided by 10 and concatenated onto an empty string, so fractional degrees are still dropped. connectData.postValue stays where it is, and so does charging.postValue(true) in the second branch. I still need to check every other reader of the event for the getter names. A test should feed charging and full statuses and a plug intent, then assert the posted event's connected flag, type, percent, health and temperature string.